The CyriDorComponent factory's `create` signature names `InstanceKeeper` through a bare `instancekeeper` package and takes the state keeper as an unclear `com.arkivanov.essenty.statekeeper.c_2` type. It should use the real Essenty `InstanceKeeper` and `StateKeeper` types, so it matches the generated factory and the callers that pass Essenty objects.

Today the Factory in CyriDorComponent imports `instancekeeper.InstanceKeeper` and declares its last parameter as `com.arkivanov.essenty.statekeeper.c_2`. The javadoc says stateKeeper goes through unchanged to the text screen component. The implementing factory in ComponentFactory is moving to `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`, along with the dagger.internal and javax.inject types. Once that happens, the override no longer matches this interface and compilation fails. So the interface has to declare the same types.

I keep the parameter order, names and javadoc as they are. Only the import and the fully qualified state-keeper type change. The alternative of aliasing the odd names does not work, because every collaborator is moving to the Essenty types. The callers that build the component probably need a check that they pass Essenty objects. A compile of the generated factory, plus a test that the stateKeeper passed to create is the one the text screen component receives, covers it.